When the activity-jump screen opens without a network connection, its loading dialog stays up indefinitely and the user gets no feedback. It should close the dialog and show a network error instead. The screen should also stop location updates once it is destroyed, so that it does not leak.

Right now, initLocation creates addDialog through Utils.createLoadingDialog and shows it. Later, the request to Urls.ActJump goes out only when Utils.isNetworkAvailable returns true. When it returns false there is no other path, so nothing ever dismisses the dialog, and the existing comment even says so. The fix is an else branch that dismisses addDialog and calls ToastUtil.showNetworkError, and the comment gets updated to match. I'm handling it at this single call site rather than changing HttpVolley, because the dialog belongs to this activity.

Separately, mLocationClient is started and has bdAbstractLocationListener registered, but the activity has no onDestroy. I'll add one that stops the client, unregisters the listener and nulls the field, with a null guard in case location setup never ran. A test should cover the offline case, checking that the dialog is gone and the toast appears. It should also cover that destroying the activity stops the client without a crash, including when mLocationClient is null.